The popup and dialog layout adjusters write raw numbers such as -1 and -2 into layout params when they mean "match parent" or "wrap content". The eraser popup code does this on every image row and needs a comment just to explain what -1 means. Readers have to know the Android sentinel values by heart, and a typo would pass silently. Please make these adjusters, starting with the eraser popup, say what they mean by using the platform's named values. The layouts must look exactly as they do now.

EraserLayoutAdjuster rescales the eraser popup. For each image in the column it calls AppUtils.refreshImage, casts the view's params to LinearLayout.LayoutParams, and sets a width and height. It also sets a negative top margin on every image after the first. The option images (e_middle, e_big, e_knife and the rest) get a height of 36 units times AppSettings.scale. The thin spacer images (id8106 to id8109) get 8 units. Every image in the column, first to last, gets a width of -1. The only thing that explains the -1 is the comment above the first assignment, "-1 is MATCH_PARENT".

The problem is readability, not behaviour. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each assignment already does the right thing. A reader still has to decode the number every time. The explaining comment sits on only one of the nine assignments, and nothing ties the other eight to it. The constant already exists on the params class this code casts to, so using it costs nothing.

The fix is to replace each bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT. The first comment then shrinks to "The image spans the popup width", because the code now says the rest. I considered pulling the repeated refresh, cast, size and margin sequence into a helper, since the nine blocks are nearly identical. That is a bigger change to how the code is structured, and I want this one to be obviously behaviour-neutral. The heights and the -4 top margins are scaled unit values, not layout sentinels, so they stay numeric. The comments about truncation at scale 1.5 stay as they are too.

The same pattern appears in sibling adjusters, and I mean to fix them in the same pass so the code base stays consistent. LineStyleLayoutAdjuster sets widths to -1, and its class doc says "width -1 (MATCH_PARENT)", which should just say MATCH_PARENT. HwClockLayoutAdjuster and PopupMenuItem2Layout set a -1 width; the latter carries a parenthetical about -1 that can go. PreviewTitleDialogAdjuster sets button heights to -1. UrlsDialogAdjuster and TagsDialogAdjuster also use -2 for heights, which should become WRAP_CONTENT, and TagsDialogAdjuster has a comment spelling out both values that becomes unnecessary. Some of those files use the fully qualified android.widget.LinearLayout.LayoutParams rather than an import, so I'll follow whichever form each file already uses. Beyond these files, I still need to search the rest of the project for other raw -1 or -2 assignments to width or height. I'll also look at any comments that still mention the numbers once the code no longer does.

Edge cases are few, because the constants compile to the same ints. I have to be careful to convert only width and height fields, never margins: a -4 margin or an 8-unit height must not be confused with a sentinel. Every cast here is to LinearLayout.LayoutParams, so that class's constants are the natural ones to reference. They are the same values ViewGroup.LayoutParams defines, so there is no mismatch either way.

A test should inflate the eraser popup and run the adjuster at a known scale such as 1.5. It should then assert that each image's params width equals MATCH_PARENT. It should also check that the heights and top margins are unchanged: 54 and 12 px for the two image kinds, and -6 px margins on every image after the first. The same check on the other adjusters would confirm that the -2 heights now equal WRAP_CONTENT and that nothing else moved.